The compiler lets through several programs that break type rules the code generator quietly assumes: a void method's result used in a comparison, an argument of the wrong type or the wrong number of arguments, a non-void method that can fall off its end, a parameter whose class doesn't exist, a field declared twice, Meggy.Button values compared with ==, and `this` inside static main. Each should be rejected with a line:column message and no assembly output, rather than producing wrong code or crashing later.

The checks are probably needed in the type checker rather than the generator, because the generator should be able to trust that every expression has a well-defined type. That means calls must match a method's arity and parameter types exactly (a byte argument for an int parameter is reported as "expected int but found byte"), a void call cannot be an operand, == only takes int or byte operands, a non-void method must return on every path, class names in parameter types must resolve, a class's fields must have distinct names, and `this` only makes sense inside an instance method. Which of these the checker already enforces still needs a look; the generator's assumptions are what I have to cover. Each error should carry the position of the offending token, such as the call's receiver, the argument, the duplicate field or the start of the method, so positions have to flow through the checker.

CompileTest already has assertErrors, which prepends MAIN to each snippet and expects the listed message and no .s file. Since MAIN uses three lines, main's body starts at line 4 and a method of class Q, reached through a shared prefix that closes main and P, sits on line 7. The test should pin one message per rule with its exact line and column, including an empty non-void body and a field duplicated with a different type, where the report falls on the second declaration. I also split the MAIN string over two lines to keep it narrow; its content is the same.